The generated AppSearch converter classes for our contextual-insight documents, such as block-message reports, reminder-card routines, water intake and captured events, do not build on the androidx AppSearch library types. Each one uses its own wrapper types for the schema builder, document builder, property configs, name set and schema exception, and these differ from package to package. So the converters cannot be registered or used like ordinary AppSearch document classes, and they are hard to read side by side. I want every converter on the standard androidx AppSearch types, with the same documents and schemas as today.

Right now the block-message report converter implements DocumentConverter. It builds documents with an ActDao. It returns an AppSearchSchema2 from getSchema, puts together properties with PropertyConfig and IndexingConfig from a config package, collects names in a PropertyNameSet and throws SchemaException on a duplicate name. The sibling converters follow the same pattern but import from different places: schema.SchemaBuilder in one and builder.SchemaBuilder in another, errors, exceptions or error for the exception, config or parcel for the configs, and PropertyNameSet, StringSet or NameSet for the name set. These classes are meant to be AppSearch document factories, so all of this should map onto the library's own types.

The mapping is direct. ActDao becomes GenericDocument.Builder and AppSearchSchema2 becomes AppSearchSchema. The schema builder becomes AppSearchSchema.Builder. DocumentConverter becomes DocumentClassFactory. The per-property integer indexing config becomes PropertyConfigParcel.IntegerIndexingConfigParcel, and the nested-document config becomes PropertyConfigParcel.DocumentIndexingConfigParcel. The name set becomes ArraySet<String>, SchemaException becomes IllegalSchemaException, and DocumentMetadata in the readers becomes GenericDocumentParcel. I don't want to rewrite getSchema into fluent builder calls, even though the library invites it. The body depends on helper chains in TokenUtils, ErrorMessages and BaseWriter, and on the copy-on-write step guarded by schemaBuilder.built. Changing that order risks the property order or the duplicate-name checks. A type-only swap keeps every property name, cardinality and indexing argument exactly as it is.

For the interface I use DocumentClassFactory<Object>, the same in every converter. The methods still take the concrete document class, so I need a compile check to confirm they still count as overrides and that @Override on getSchema and fromGenericDocument holds. Some imports end up repeated, such as AppSearchSchema, GenericDocument and PropertyConfigParcel. Java accepts duplicate single-type imports, so I leave that tidying for later.

The behaviour that must not move is as follows. The schema name "ContextualInsightData:BlockMessageReport" has to match between toGenericDocument and getSchema. Long values are always written, even at zero. Strings and the nested document are written only when non-null. Each property name can be added only once, and a second add now throws IllegalSchemaException. The refreshDocumentAction property still gets its indexable nested paths as a new ArrayList built from the path set. The field accesses on the builder (built, properties, typeNames, propertyNames) and on configs (name) have to resolve on the new types, and I need to confirm that they do.

This is not limited to one file. TokenUtils.newSchemaBuilder and createContextualInsight now have to return AppSearchSchema.Builder, TokenUtils.addAndNewPathSet has to return ArraySet<String>, and the ErrorMessages chain helpers have to accept the library builder and PropertyConfig. Those helpers probably need their signatures updated alongside this. Every other $$__AppSearch__ converter needs the same swap, because once the shared helpers change type, a converter left on the old types will not compile.

For tests, I want a round trip for each converter. Build a data object, call toGenericDocument, check the schema type, then read it back with fromGenericDocument and compare field by field. That should include a zero long and a null string or nested document. I also want a test that getSchema returns the expected schema name with the expected property names in order, and that refreshDocumentAction carries its nested paths. Finally, a test should feed a duplicated property name through the builder path and check that it throws IllegalSchemaException with the "Property defined more than once: " message.